Several activities wrap a single call in a throwaway local variable: a started Intent held as `starter` or `intent`, or a Retrofit service held as `retrofit` or `myApi`. This adds noise to simple code. The same behaviour should read as one expression, so these screens are easier to scan.

In JianchaInfoActivity the companion `start` builds an Intent with the PID and PDID extras, stores it in `starter`, and then passes it to `context.startActivity`. The save path stores `HttpRetrofitRequest.retrofit(MyApi::class.java)` in `retrofit` only to call `AddPatCase(pid, json, remove)` and observe it. Each local is used exactly once. The same pattern shows up in InputIDCardActivity (`intent`, `myApi`) and DoctorInfoActivity (`intent`), so I'm handling all of them together so they stay consistent.

I'll inline each local into the single call that uses it. I'm keeping the chained `putExtra` calls and the observer body exactly as they are, so the extras, the call arguments, the lifecycle owner and the Toast don't change. I'm not adding a shared helper for starting activities, because each `start` differs in its extras. Since the behaviour shouldn't change, a test should check that `start` still delivers the same extras and that `AddPatCase` is still called with the same arguments.